The card CVV screen's fragment no longer matches its view model and data binding, so it does not compile. It still uses old names for the view model's observable fields, for the CVV text the user enters and for the re-cache model, and it refers to an input view the binding does not have. The fragment should use the names the view model and binding have today. The screen should work as before: title, header, consent, help text, popup and buttons update from the view model, the entered digits reach it, and the back-press tracking event still carries the card id and source.

Today the fragment observes viewModel.title, header, consentToken, cvvHelpTitle, popUp, submitButton and bottomButton. It caps input length through binding.cvvEditText and pushes typed digits into viewModel.cvvText. On back press it reads viewModel.cardRecacheModel. None of these match the current classes. The binding declares otpEditText and has no cvvEditText. The view model's constructor property is spelled cardReCacheModel, with a capital R, and it is private, so the fragment cannot read it under either spelling. As I understand it, the observable fields in the view model were renamed to cardTitle, cardHeader, cardConsentToken, cardCvvHelpTitle, cvvDetailsPopup, cardSubmitButton, cardBottomButton and inputText. I still need to check each of those names against the view model before I rely on it.

I could add alias properties to the view model under the old names, or rename its members back. I don't want either. The repository and the screen's other observers have probably moved to the new names already, and aliases would leave two names for one LiveData. So I will update the fragment to the current names. I will also make cardReCacheModel a plain val so the back-press handler can reach zCard.cardId and source. onConsentClicked(cardId), which the fragment already calls, goes into the view model and flips consentChecked.

On the input side, otpEditText is a PaymentsOtpEditText. Its setMaxLength installs a length filter and sets the threshold for onOtpFilled. Its text watcher calls onOtpChanged on every edit and onOtpFilled when the length equals the max. Both listener methods write the same string to inputText, so a complete entry is posted twice with the same value. That is harmless, and partial input still reaches the view model. Before cvvLength emits, maxLength is 0, so onOtpFilled never fires, but onOtpChanged still pushes the text. The cvvLength value goes through toInt(), so its type should be checked when I confirm the name. Anything that observes inputText, such as enabling submit, should tolerate getting the same value twice.

A test should check four things. Typing into otpEditText updates inputText on every keystroke, and the field stops accepting input at the length from cvvLength. Emissions on the title, header, help and button LiveData land on the toolbar and on the binding variables. Back press fires SDKEnterCVVBackTapped with the card id string and the source from cardReCacheModel, then finishes the activity.